The helper that picks `CreationExtras` for a ViewModel uses an owner interface that the lifecycle library in use probably does not provide, so it does not build. It should use the library's real API. The order stays the same: explicit producer first, then the owner's default extras, then `CreationExtras.Empty`.

Right now `CreationExtrasLambda.invoke` tries three sources in order. It calls `extrasProducer` first. Next it casts `owner.value` to `HasDefaultViewModelCreationExtras` and reads `defaultViewModelCreationExtras`. If neither gives extras, it returns `CreationExtras.Empty`. The problem is probably that this interface is not in our lifecycle version. `defaultViewModelCreationExtras` is a member of `HasDefaultViewModelProviderFactory`, which activities and fragments implement. So I will cast to that interface instead. I will not declare a look-alike interface, because framework owners would never implement it. I keep the chain of elvis operators as it is, so a producer that returns null still falls through, and a plain `ViewModelStoreOwner` still gets `Empty`.

The same old reference appears in `OwnerCreationExtrasGetter` and `ViewModelExtrasProvider`, including the imports and KDoc text, so those need the same fix. Tests should check three cases. A non-null producer wins. An owner that implements `HasDefaultViewModelProviderFactory` gets its own defaults. An owner that does not implement it gets `CreationExtras.Empty`.